A monthly plan adjustment can hold a main task that runs past the month, for example to the end of December, with a subtask that falls inside the month and is only partly done. Nothing checks how such an adjustment saves. Users need it to save without an error, and the subtask's recorded progress (40 in the example) must stay as entered rather than be reset or changed. The progress of a subtask that is under 100 is real work-in-progress data, and losing it on a routine adjustment save would corrupt month-end reporting.

Saving a monthly adjustment probably runs checks over its lines. One case worries me: a main task whose plan end date is after the adjustment month, with a subtask of that month still under 100. Such checks might treat that as an inconsistency and refuse the save, or recompute or overwrite the subtask's FPARENTSCHEDULE. I want the expected behaviour fixed in a test: the save succeeds, and the subtask keeps the progress it had.

The fixture is small and follows the pattern of the other adjustment tests. I create a TMONTHPLANADJUST header, W80MA, for October 2026 with status 1, the department and ProjectSite.STAFF. It gets two TMONTHPLANADJUSTLINE rows. W80MAP is the main task: not a leaf, FSTRUID 1001, not a subtask, progress 0, running 2026-10-01 to 2026-12-31. W80MAS is the subtask: a leaf, FSTRUID 10011001, FSUPERIORTASK W80MAP, progress 40, ending 2026-10-20. That puts the main task's end outside the month, the subtask inside it, and the subtask's progress clearly short of 100, so the test isolates exactly this combination.

I drive the test through the form rather than calling a service directly, because that is the path users take. I open MonthPlanAdjustInfo, run modify on W80MA, and assign a responsible person to both lines with settingPlanLineValue (type 1, soids STAFF). Filling in the persons probably keeps the save from failing for a missing-person reason that has nothing to do with this case, though that still needs a look. Then I save.

The test asserts two things: the save returns no error, and FPARENTSCHEDULE on W80MAS reads back as a single row containing 40. I check the stored column rather than the form state, since the concern is what save persists. I do not assert anything about the main task's progress, because nothing here says what it should become. If the test fails, the save logic is what needs changing, and that change would be a separate one.